The search box on the neighborhood merchants list loses merchants. Once a prefix has narrowed the list, typing a different prefix searches only the rows that are still shown, so merchants hidden by the earlier prefix can never match again. Loading another page while a filter is active is worse: the filtered subset plus the new page becomes the "full" list, so clearing the search does not bring the hidden merchants back. Every search should match against all loaded merchants, and paging should never shrink the unfiltered list. The other merchant adapters share this problem and need the same fix.

Right now getFilter builds the ConversationFilter once with mMerchants itself, the list the adapter displays. After publishResults puts a filtered subset into that list, the next non-empty prefix iterates over that subset. A search for "Ca" followed by "Bl" finds nothing outside the "Ca" results. The unfiltered snapshot, mCopyMerchants, is kept up to date by notifyDataSetChanged. It copies mMerchants into the snapshot on every notify except the one publishResults marks with mNotiyfyByFilter. addPage does not set that flag, so a page loaded during a search copies the filtered subset plus the page into the snapshot. The rows that were filtered out are then lost, even for an empty prefix.

I plan to give the filter mCopyMerchants as its source, so every prefix matches against the full set. addPage then has to keep the snapshot correct without copying from the shown list. It appends the page to mMerchants and to mCopyMerchants, and it sets mNotiyfyByFilter so the notify that follows leaves the snapshot alone. I could instead rebuild the snapshot from some other source, but there is none: mMerchants is the only other list, and it may hold a subset. An empty or null page still does nothing and triggers no refresh, as before. Other callers of notifyDataSetChanged still copy mMerchants into the snapshot, and those are the replacing paths, so the comment about "paged or replaced data" needs updating. One edge case remains: while a search is shown, the appended page rows appear even if they do not match. That is outside this change.

There is a threading problem too. performFiltering runs on a worker thread and now reads mCopyMerchants. Meanwhile the UI thread can clear and refill that list in notifyDataSetChanged, or append to it in addPage. I will synchronize on mCopyMerchants in all three places. In the filter I only copy the list under the lock and run the matching loop on the copy, so the UI thread is not blocked while names are compared. The empty-prefix branch probably also reads mCopyMerchants, and it still needs a look for the same locking.

MerchantsAdapter and NeighborhoodAdapter share this pattern and get the same treatment. Tests should check four things. Two different prefixes in turn should each match against the full list. Clearing the search after addPage during a filter should show every loaded merchant. An empty page should not notify. Matching should stay case-sensitive and word-based, so "Ca" still matches "Blue Cafe".